The averaged chui waveform is built with an explicit integer cast on each per-point average. That either chops off fractional values or just adds noise. The average should be stored exactly as the division produces it for the array's own element type.

In the averaging loop, each point of AppDatPara.AvgChuiDatPara.iADat and iVDat gets the sum over ListChuiDatPara. The sum is then divided by iCnt and forced through an (int) cast before it is written back. If those arrays hold floating-point values, the cast truncates every averaged sample toward zero and the displayed average wave gets coarser than its inputs. If they are int arrays and iCnt is an int, the cast does nothing. I still need to confirm the element types and iCnt's type. If iCnt were floating-point while the arrays are int, dropping the cast would not compile.

The fix is to drop the cast in both assignments and let the division result be stored directly, rather than adding rounding logic. Summing and the bDispAvgWave handling stay as they are. A test should average a few records whose sum is not divisible by the count and check what is stored.